The `activityResult`, `purchaseSubscription` and `purchaseInApp` handlers in the mock purchase manager each force an unchecked cast of the event value to `Map<String, Object>` before passing it on. The compiler flags these casts, and they repeat a type decision the receiving methods should own. I want all three handlers to pass each value on unchanged, with no unchecked-cast warnings and the same delivery to observers.

Right now each of the three subscriptions receives a value from `Rx.subscribe(...)` and casts it to `Map<String, Object>` inside `doOnNext` before handing it to `callActivityResultMockPurchaseManagerObserver`, `sendPurchaseSubscriptionToMockPurchaseManagerObserve` or `sendPurchaseInAppToMockPurchaseManagerObserve`. The cast is unchecked. If a value is not a map, the exception is thrown inside `doOnNext`, goes to `exceptionHandling`, and `retry()` resubscribes. I plan to drop the cast and pass `value` straight through. For that to compile, the three receiving methods must accept whatever type the stream emits. Nothing outside this file changes with this, so I still need to check their signatures here. They probably already take the value in a form that doesn't need the cast, or the stream is already typed.

I'm not wrapping each call in an `instanceof` check. That would add a second, different failure path next to the existing `doOnError`/`retry` handling. The `doOnError`, `retry` and the final logging `subscribe` stay exactly as they are. A test should publish a map payload on each of the three event names and check that the matching observer gets the same payload. It should then publish a failing event and check that a later event on the same name is still handled.